In Wait's polling loop, the local holding the absolute end time is called `timeout`, while `_timeout` is the duration. The two names read alike, and that invites mistakes when the sleep cap is maintained. The variable should have a name that says it is a point in time. Behaviour must not change.

Right now Wait computes `currentTimeMillis() + _timeout` once, before the first poll, and stores it in a local named `timeout`. Later each sleep is capped with `Math.min(_pollingInterval, timeout - currentTimeMillis())`. A reader sees `timeout` next to `_timeout` and can easily take the local for a duration. Then the subtraction looks wrong, or someone "fixes" it into a bug. The comments already call this value "the deadline", so I'll rename the local to `deadline` to match them. That is clearer than renaming the field or adding more comments.

This is a pure rename inside one method. I have to change both the declaration and its one use in the sleep cap. I'll still scan the rest of the loop for any other reference I might miss. The arithmetic, the `pollInterval > 0` check and the mock-mode skip all stay the same. No new test is needed. The existing tests should still pass, since the timing of polls and the timeout report stay exactly as they are.